Scene2D alignment and origin calls across the game use bare integers such as setOrigin(1) and setAlignment(1) or (8). Readers have to rely on comments to learn that these mean centre or left. Use the named libGDX Align constants instead, so intent is clear without a lookup.

In ChatPanel the avatar pop animation calls avatar.setOrigin(1), with a comment explaining that 1 means the centre. The reason is that the scale actions, 0.7 to 1.0 in 0.2 s and back to 0.7 in 0.1 s, must scale the avatar in place. The same magic number appears in the drag listener, bet panel, shot effect, win panel and screens, and BaseGameScreen uses 8 for left alignment. Swapping in Align.center and Align.left keeps behaviour identical, because these constants are the very values being passed. The constants make the comments that decoded the numbers unnecessary. I shorten those comments but keep the part that explains why centring matters for scaling.

Each touched file needs the com.badlogic.gdx.utils.Align import. ChatPanel probably needs it too, which still needs a check. Nothing changes at runtime, so no new test is needed. A quick visual check that the pop animation still scales about the avatar's middle is enough.